The address list screen has no way to add a new shipping address, even though the title bar has a right-hand button. After a user deletes an address, the list also refreshes from wherever paging left off, not from the first page. Users need to add an address from this screen and come back to a correct, fresh list.

Right now `onClick` in AddressActivity only handles `active_comeback`, so tapping `rightTitle_one` does nothing. `onAddressDelSuccess` sends message 1 to the handler to reload, but it leaves `isLoadMore` and `page` unchanged. If the user has scrolled and loaded more pages, the reload probably fetches a later page or appends to the list instead of rebuilding it. My fix is to reset `isLoadMore` to false and `page` to 1 before sending the message.

For adding, I'll start ShippingAddressAddActivity with the extra "addOrEdit" = "ADD". That screen probably already handles an add/edit flag, which needs a look. I'll use `startActivityForResult` with request code 102 and handle it in `onActivityResult` with the same reset-and-reload. I don't filter on `resultCode`, so the list also reloads if the user backs out without saving. That is harmless and avoids depending on whether the add screen sets a result. Code 103 is already used for returning a chosen address, so 102 doesn't clash. Tests should cover three things: after deleting from a later page, the list shows page 1; the right title button opens the add screen in ADD mode; returning from that screen reloads from page 1.